HouseInfoFragment does not build because it still imports and constructs ItemDividerDecoration. The project's other fragments use DividerItemDecoration as their divider decoration. The house info list should use that shared decoration so this screen compiles and its dividers match the other examine screens.

Today HouseInfoFragment imports com.garnera.ddt.widget.ItemDividerDecoration. In initParams it adds one to rcv1, passing the activity, orientation 1, a 15dp inset from AppUtils.getInstance().dpToPx(15.0F), and R.drawable.item_break_shape. ConfirmFragment used the same ItemDividerDecoration, and CarInfoFragment used a differently named ListDividerDecoration. Both are being moved onto one widget.DividerItemDecoration, so this fragment should follow. Otherwise it depends on a class name the rest of the code no longer uses.

The fix is small: change the import and construct DividerItemDecoration with exactly the same four arguments. The dpToPx call stays, and I'm not switching it to DimenUtil.dp2px as the other fragments do, because it already produces the pixel value and that is not what's broken here. I still need to check that DividerItemDecoration accepts the (context, int, int, int) constructor and reads 1 the same way. Other users of the old class probably need the same rename. A quick check that the rcv1 dividers still look the same is enough to confirm it.